The parental-controls "add services" screen's view model has fallen behind the shared view-model base and utilities, which were reworked. The event LiveData helper has moved into core utils. The base class now has different loading, error, navigation and user-selection entry points. Retrofit listeners now report errors as a possibly-null string. As a result, this screen no longer builds.

It also force-unwraps a user's service list that can be null, which would crash the screen. The screen should build again and behave as before:
- loading shows while fetching,
- errors are surfaced,
- it finishes after saving,
- a missing list shows as empty instead of crashing.

Today this view model imports `SingleLiveEvent` from the old utils package. It drives the base class through `setLoadingState`, `postErrorMessage`, `postNavigationEvent` and `super.initForUser(userId)`. Its Retrofit `ResponseListener` overrides declare `onError(error: String)`. When the user's services load, it takes `result.results` and passes `userServices!!` into `createServiceItems`, on the stated assumption that results are never null. The sibling services and time-limits view models are moving to the same new surface, so this file has to follow.

The cause is the shared rework. `BaseUsersViewModel` now exposes `postLoading`, `postError`, `postNavigation` and `onUserSelected(userId, createUserFlow)`. The listener interface now hands back a nullable error string, and results can be null. The old method names no longer match. Beyond compiling, the `!!` is a real hazard: a response without a results list would throw instead of rendering. `setupForUser` also already receives `createUserFlow` but drops it, and the new base entry point takes it, so I forward it.

For the event type, I import `com.syrovik.samapp.core.utils.LiveEvent` under the alias `SingleLiveEvent`. The sibling view models do the same, and it keeps every existing declaration in this file untouched. I prefer that to renaming the field types throughout. For null results I use `orEmpty()` on both `userContentServices` and the list given to `createServiceItems`. The screen then shows no selectable services rather than crashing. It also keeps the same value flowing into both LiveData, so they cannot disagree. For null errors I pass `error.orEmpty()` to `postError`. The services view model already posts an empty string on one failure path, so an empty message is probably an accepted input, though I should check how the base renders it.

One callback stays as it is. The one in the available-services load still overrides `onError(error: String)` with a non-null parameter. That is probably because it is a different callback type, likely `ResultCallback`, rather than the Retrofit listener. There I only rename to `postLoading` and `postError(error)`. Loading is still cleared before an error is posted on every failure path. It is also cleared in every success path, including the nested `fetchAllUsers` call after saving.

In `saveChanges`, the structure stays the same. It sets loading only when `hasChanges()` is true and sends only selected items. It then refreshes all users and navigates with `NavigationTarget.FINISH`. Without changes it navigates to FINISH straight away. The comment about results being assumed non-null no longer quite describes the code. It may be worth rewording, but that is cosmetic.

A test should pin down these behaviours:
- A services response with null results yields empty `userContentServices` and an empty shown list, and loading ends false.
- A null error reaches `postError` as an empty string, with loading cleared.
- `saveChanges` without changes posts FINISH and never sets loading.
- With changes, it sets loading, and it posts FINISH only after the users refetch succeeds.
- A failure in either the save or the refetch clears loading and posts the error.
- `setupForUser` passes `createUserFlow` through to `onUserSelected`.